On the find-my-phone settings screen, pressing the keyboard's Done key while typing the email address does nothing, so the field keeps focus. Done should leave the email field, letting the user move on to starting the feature without fighting the keyboard.

SettingsFindMyPhoneView implements onEditorAction and clears emailEdit's focus on Done, but emailEdit never gets that listener. It registers only as a click listener. So the callback never runs. Even if it did, it compares event.getAction() to EditorInfo.IME_ACTION_DONE. That mixes up a KeyEvent action with an IME action id, and on soft-keyboard actions the event is often null, so it could throw. The check belongs on the actionId parameter. I'll register the view as the editor action listener next to the click listener, and switch the condition to actionId. Returning false stays as it is, so the default IME handling still happens.

The test in FindMyPhoneTest should focus the email field, fire onEditorAction with IME_ACTION_DONE, and assert the field no longer has focus. Then it continues with the existing invalid-email flow ("owner@"), which still shows the email dialog after tapping start.